The command classes wired into the tool panels sit in packages whose names say nothing about what they do, such as names built from Java keywords or type names with stray suffixes. Window, list, bar chart, scroll, image-source and id-editing commands are scattered across these packages, so finding the command behind a button means guessing. I want each command to live in a package named for the element or feature it acts on. Every panel button, field and checkbox must keep creating the same command with the same behaviour. The goal is easier navigation and maintenance.

The category panel currently builds its tool items from command classes whose packages have unclear names. The horizontal and vertical scroll commands come from `command.Stringsuper`. The image-source commands come from `command.imagesource.while_`. The window paint commands (close, maximize, iconic, client area colour, draggable) come from `command.intsuper`. The bar chart base-direction and random-text commands come from `command.voidsuper`. The list selection and border or line painting commands come from `command.thissuper`. The row-height command comes from `command.interfacesuper`, and the id editor comes from `command.idedit.public_`. Some of these are imported at the top, and others are written fully qualified inline at the point where the button is constructed. No package name says what its commands act on, so the panel code is hard to read and cross-check.

My plan is to move each class into a package named for its domain: `scrollable`, `imagesource`, `window`, `barchart`, `list` and `multilevelmenu`, with `EditIdCommand` going directly under `idedit`. Class names stay as they are. That keeps the change mechanical. Descriptions still come from the same resource-bundle keys, and `redo`/`undo` logic is untouched. In this panel, only the import lines and the fully qualified constructor calls change. I keep the inline fully qualified style where it already exists rather than converting everything to imports. That keeps this step small. Java has no package aliasing, so forwarding shims in the old packages would only add duplicate types. A clean move is simpler.

The moved classes depend on base types that must resolve in their new homes. `BaseDirectionCommand` extends `ChartCommand` without an import, so `ChartCommand` probably has to sit in, or move into, the bar chart package. `DraggableCommand` likewise extends `WindowPaintCommand` unqualified, so that base needs to be in the window package too. I still need to check that the other classes that used to share these odd packages move together. Otherwise package-private access between them would break.

I have to watch one mapping in particular. The list's second row-height field and the multilevel menu's row-height field both construct the same `RowHeightCommand`. After the move, both must point at the one class in `multilevelmenu`, exactly as both pointed at the one class before. This is a pure relocation, so I am not splitting that class or changing which command the list field uses. `PaintBorderCommand` and `PaintHorLinesCommand` also move, which is worth noting because other element types may have commands with the same names elsewhere. Those have to stay untouched.

Beyond this panel, every other file that references the old package names needs updating. That includes any other tool panels, the command manager's registrations and the tests. I also need to look at anything that records command classes by name, such as serialized history or reflective lookup. A move would silently break that kind of lookup, and the compiler would not catch it. The `getName2` string `"state"` on the draggable command is a plain literal, so it is unaffected.

For verification, the whole project must compile with no references left to the old packages. A test should pin down that each affected button, spinner and checkbox constructs a command of the expected class from the new package. It should also check that `getDescription` still returns the same resource-bundle text. Finally, a redo/undo round trip should still work on a representative command, for example toggling a window's draggable flag and changing a bar chart's base direction, and should restore the prior value.